When an undoable model operation's execute/redo or undo throws a runtime exception, it returns cancel but leaves the undo/redo flag switched on. Every later edit is then treated as part of an undo/redo. The flag should always be cleared when the operation ends, whether it succeeds or fails.

In RemoveInstanceOperation, both the forward path and the undo path call base.getUndoRedoListeners().setUndoRedo(false) as the last statement inside the try. The undo path does this after setInstances and recovery(). If a RuntimeException is thrown before that statement, the catch returns Status.CANCEL_STATUS and the call is skipped, so the listeners stay in undo/redo mode. Moving the reset into a finally block makes it run on success, on the cancel return, and on exceptions the catch does not handle.

I could reset the flag in the catch instead, but that would duplicate the call and still miss unhandled exceptions. The same pattern exists in the other operation classes, such as the MQTT, OPC UA, category, product, web server, macro and object-element operations, so they get the same treatment. Any remaining operations probably need a look too. A test should force recovery() or setInstances to throw, then check that the result is cancel and that the undo/redo flag is false afterwards.